When adding a link, a recognition request that returns no entries makes the screen fail, because it reads the first entry of an empty result. A failed request also leaves a stale link from an earlier attempt in place. Both cases should end with no link being set.

Right now, onSuccess parses the response into BeAllSearchLink and calls getData().get(0) directly. If the server answers with no data, or with an empty list, that throws, and the result is probably a crash instead of a graceful "nothing recognized." onError is empty, and its comment says postJson keeps whatever it held before. So after a failed lookup, whatever was posted earlier would still go out with the new input. That is wrong, because the link no longer matches what the user entered.

My plan is to guard on getData() being null or empty, call setPostJson(null) and return before itemsBean gets a link. I also want onError to call setPostJson(null) and update its comment. I considered keeping the earlier value on error, but clearing it keeps the state honest. setPostJson and whatever reads postJson will need a look to confirm they handle null. Note that itemsBean.setType(key) still runs before the guard. Tests should cover a null data field, an empty list, and an error after a prior success, and each should leave postJson null.